The click listener used for ProductDetailActivity has a generic name, ProductDetailClickListener. Yet it is bound only to the apply button (bnt_apply). That makes it hard to tell which control it serves, and it would clash if other clickable views later get their own listeners. Rename it so its purpose is clear, without changing behaviour.

Today ProductDetailClickListener extends ButterKnife's DebouncingOnClickListener. It holds the ProductDetailActivity$$ViewBinder and the activity, and forwards the clicked view to ProductDetailActivity.onClick. The base class drops rapid repeat clicks. In the view binder, the only place it is built is for the view found by R.id.bnt_apply, the apply button, which has no field of its own. The class name says nothing about that, so anyone reading the binder or adding another listener has to trace the wiring to learn what it is for.

I'll rename the class to reflect the apply button. I'll change its constructor to match and keep the two fields and the forwarding unchanged. The one construction site in ProductDetailActivity$$ViewBinder has to use the new name. I should search the project for any other reference to the old name, since a missed one will fail to compile. There is no logic change. A test, if any, should just confirm that tapping the apply button still reaches onClick and that quick double taps are still debounced.